When the system destroys and recreates the web loader activity, for example after a configuration change or process recreation, it restores the old page fragment and then adds a second one over it. The user ends up with a duplicated page, and state and input are split between two instances. A recreated activity should keep the single restored page.

Today onCreate in EJSWebLoader calls attachFragment(R.id.baseContent) on every creation. It ignores whether savedInstanceState holds a fragment that the FragmentManager has already put back into that container. So after recreation two EjsFragment instances stack in the same container, and ejsFragment points at the new one, not the restored one. My fix is to look up the fragment by id when savedInstanceState is non-null. If it is an EjsFragment, I reuse it as ejsFragment and skip attaching. Otherwise I attach as before. Checking the saved state first also keeps a fresh start on the normal path.

Subclasses override attachFragment and use other containers. BJMMQEJSWebLoader uses R.id.frm_layout with InputWatchFragment. A lookup on baseContent in the base class probably won't catch those, so that subclass's attachFragment needs its own guard that reuses a restored InputWatchFragment. Other subclasses still need a look. A test should recreate the activity and assert that the container holds exactly one fragment and that ejsFragment is that instance.